The product-init-failure test currently also asserts that a Banner failure with an empty product name is silently dropped. That is not a behaviour we mean to guarantee. The test should cover only the defined cases, with its message labels still numbered in sequence.

The test feeds several failures into `controller.onProductInitFailed`. It expects nothing in `calls` before the main looper idles. Afterwards it expects only the Banner "banner" failure and the two offerwall callbacks. The unheard Interstitial product, the null product and the empty-string product ("m4") are all expected to yield no call. Because of that, the test pins the empty-name case as "ignored" even though it is probably not a deliberate contract. A later change in how empty names are handled would break the test for no good reason.

I'll drop the `product("")` call rather than change its expectation, since I don't want to assert either outcome for it. No production code changes here. The OfferWall and OfferWallCredits calls move from m5/m6 to m4/m5 so the labels stay consecutive. The final assertion becomes "Banner banner m1", "init m4", "credits m5". The check that `calls` is empty before `ShadowLooper.idleMainLooper()` stays as it is, so the test still pins that callbacks are delivered on the main looper.